The callback used for network requests is named as if it handles picking an item from a list. It has selectName and selectIndex, with parameters like name and index. Readers can't tell which method is the success path and which is the failure path. The names should plainly say "response body" and "error status".

Every listener that implements SelectionCallback treats selectIndex as the failure path. They show a toast, stop a load-more spinner, save the playlist and reload the playlists, or do nothing. They treat selectName as the success path, which in most of them parses the response text with JsonParser. The interface doc still says "choosing an entry by name or by position". In this listener, selectName feeds the body to parseFirstVideoItem through a variable called name, which misleads readers. I'll rename the interface methods to onResponse(String body) and onError(int statusCode) and update the doc. A separate response interface would leave two near-identical contracts, so renaming in place is better.

This is a signature change, so every implementer has to move in step. The request code that invokes these methods probably does too, and I still need to find it. Behaviour must stay the same. Here the error path still only shows the toast, and an empty username still means nothing is stored and no broadcast is sent. The integer argument is not read in any implementation, so its meaning never matters. Tests should check that a failed request still shows the error toast, and that a body with an empty username triggers nothing.